In PermissionFragment, the field and parameter that hold the PermissionDeniedCallback are called rationaleCallback. That name is misleading. The callback is the denied flow: it runs only after a permission was denied and the system will no longer show a rationale. Please rename it so the name matches what it does. Behaviour must stay exactly the same.

Today requestPermissionsWithCallbacks stores a PermissionDeniedCallback in a field named rationaleCallback. It also stores the result listener and the pending request, and then requests the denied permissions. In onRequestPermissionsResult the fragment checks two things: the denied list is non-empty and that callback is set. It then walks the denied permissions. At the first one for which shouldShowRequestPermissionRationale returns false, it calls onDenied with the whole denied array and the activity, and returns. So the callback is the handler for permanently denied permissions, not a rationale step. The comment above that block already says "permission denied flow". The type is PermissionDeniedCallback. Only the name disagrees.

I'll rename the private field and the parameter of requestPermissionsWithCallbacks to deniedCallback, and update the assignment and both uses in the result handler. This fits the naming cleanup going on elsewhere, such as mPushService, adRunnable and jsonObject.

Callers that pass the argument by position are fine. Any caller that uses the named argument rationaleCallback = would break, so I still need to search for those. No logic changes. A test should still pin two cases: onDenied fires once when a denied permission no longer shows a rationale, and it is skipped when every denied permission still shows one.